Navigation across the app goes through an unclear router accessor, `AppCompatDelegateImpl._vqgb_2` with methods like `wvopk` and `_vyeb`, rather than the routing library's own API. Calls to routes such as "/app/LoginPhone" should read plainly as ARouter navigation. That makes them easier to maintain and consistent everywhere.

Today the phone-login branch in RCWeChatLoginFragment builds the "/app/LoginPhone" route through `AppCompatDelegateImpl._vqgb_2.wvopk(...)` and calls `navigation(baseActivity)`. It then calls `baseActivity.onBackPressed()` so back does not return to this screen. The same accessor appears in the router actions, the home banner listener and the tutorial action. Some of those go through `wvopk` and one through `_vyeb`. Its name says nothing about routing. It hangs off an appcompat class, and it hides that these are ordinary ARouter postcard builds.

I'm replacing each call with `ARouter.getInstance().build(path)` and keeping the route string, extras and `navigation` target exactly as they are. I'm not adding a new wrapper. The project already depends on ARouter, since `@Route` is imported here, so calling it directly is simplest. The onBackPressed ordering stays as it is. The `AppCompatDelegateImpl` import goes, and the ARouter launcher import comes in.

I want every call site switched in one pass. After that, a search for `_vqgb_2` should probably come back empty. A test should check that tapping phone login still opens "/app/LoginPhone" and closes the WeChat login screen.